Several classes in the fpm business module each keep their own private helper that resets a Date to local midnight. CronPlanCollectGenerateBillService has a truncate method, and DateRange has dayStart. Both are copies of logic that WorkCalenderLoadUtils already has but keeps private. These copies can drift apart. If they do, the cron-plan bill generation window and the date-range checks could disagree about where a day starts. We want one shared place for start-of-day normalization that every caller uses. Behaviour should stay the same, with no change to which expected dates get bills generated.

CronPlanCollectGenerateBillService normalizes dates to midnight with its private static truncate. It applies it to today, firstExpectDate, the template's expire date and the recent-record expect date. Today is the base for the cutoff of futureDays ahead. The expire date is used when it is earlier than that limit. The recent date plus one day becomes the start when it is after today. Its truncate uses Calendar.getInstance(), sets hour, minute, second and millisecond to zero, and returns the time. DateRange's dayStart is the same code. WorkCalenderLoadUtils has getMidnightDateTime, which starts the same way (Calendar.getInstance, setTime, HOUR_OF_DAY to 0) but is private. I still need to check that it also zeroes minute, second and millisecond before I treat it as an exact substitute.

My plan is to make getMidnightDateTime public and route both callers through it. I also considered the other direction: keep truncate and have DateRange call it. That would put a general date utility inside a service class, which is the wrong place. The utility class is where the calendar-related day logic already lives. Importing kd.tmc.fpm.business.utils.WorkCalenderLoadUtils into the service and into DateRange is enough. After that, truncate and dayStart can be deleted. DateRange's dayEnd has no counterpart in the utility as far as I know, so it stays as it is.

The edge cases follow from the comparisons. The check that the expire date is before limitDate, the check that recent plus one day is after startDate, and the later iteration all depend on every operand being at exactly 00:00:00.000. If the shared helper left milliseconds or seconds unset, an expire date equal to the limit day could compare as "before" or "after" by accident. That is why I need to confirm getMidnightDateTime matches truncate field for field. A null date must never reach the helper. The service already guards firstExpectDate and the other dates with Objects.isNull and nonNull, and DateRange returns false for a null date. Both helpers use the default time zone, so time-zone behaviour does not change.

A test should pin down three things. First, getMidnightDateTime on a date with nonzero hour, minute, second and millisecond returns the same day at midnight. Second, DateRange includes a time late on the start day and excludes the day before. Third, bill generation for a template whose expire date falls mid-day inside the future window stops on that day. It should start the day after the recent record date, unless that day is before today.